The hunting event class is hard to follow from its comments. Reading it, you cannot easily tell how long a round really lasts, how each max-* config value acts as both a starting stack and a use cap, or when a forbidden item is blocked compared with when a quota is counted. You also cannot tell what happens when the runner dies without a killer, quits, or no one else is online. I want each part of the class documented so a maintainer or admin can predict its behaviour without tracing the code. Behaviour itself must not change.

HuntingEvent is command executor, tab completer and listener at once. It holds one runner and restarts a per-runner countdown of `duration` seconds. It hands the runner fixed stacks of pearls, cobwebs, wind charges and enchanted golden apples, and it caps their use through the per-UUID maps. The logic is short, but several outcomes only show up when you trace it carefully. Today's comments explain some of them in places and say nothing about the rest. I only want to add explanation, so every comment has to match what the code does now.

The timer needs the most care. The `run` method checks `timeLeft <= 0` before it decrements. With the default 900 and a 20-tick delay and period, the event ends on the 901st run, about 901 seconds after start. Every `assignRunner` calls `startTimer`, so each runner change restarts the full countdown, and winning means holding the role for the whole duration. `startHuntingEvent` calls `startTimer` again right after `assignRunner`. This only resets the countdown, because `startTimer` cancels any running task first. I also want to note that the event is marked active before players are looked at. Going by the flow, it probably stays active with no runner and no timer until `/huntingevent stop` when nobody is online. I will describe that as a fact only after checking the code between the start call and the random pick.

For the config, each `runner.max-*` value is both the stack given out and the use cap. A value of 0 or less gives nothing, and every use is cancelled, because `used >= max` already holds at 0. With 32 pearls, uses 1 to 32 pass and the 33rd is cancelled. The forbidden-item lists are compared against `Material.name()`, so entries must be enum constant names like ENDER_PEARL. `addItem` returns whatever does not fit, and nothing here gives that overflow out. The listeners are always registered, and only the command binding depends on `events-enabled`. `getCommand` returns null if plugin.yml does not declare the command.

In the handlers, forbidden checks come before quota checks, so a forbidden item never adds to a count. Anyone who is not the runner falls into the hunter branch, and that includes everyone when no runner is set. Quotas count interact events, not consumption. `onPlayerConsume` only applies the forbidden lists, and the golden-apple cap lives in `onPlayerUse`. On death, a killer takes the role. Otherwise a random other online player gets it, with the dead player removed because they still count as online. If no one else is online, the runner becomes null and the timer ends the event without a winner. On quit, the leaving player can still appear in the online list, which is why they are removed before the pick. In `endHuntingEvent`, the timer is cancelled first and the runner's name is read for the broadcast and the `%hunting_winner%` command before the field is cleared. An empty winner-command runs nothing.

I am choosing comments over a refactor such as an early return for an empty player list or moving the decrement. Those would change observable timing and behaviour, and this task is about making the current behaviour legible. Some of the surrounding managers, such as CombatManager and the new general `/event` command, are getting similar documentation. I will keep the wording consistent with theirs where the concepts overlap.

Nothing else needs to change in this class. The class doc and section markers should make the command and event-handling parts easy to find. A test should still pin down the documented facts, so the comments cannot drift from the code: the 901st tick ends the event, the 33rd pearl with max 32 is cancelled, a max of 0 cancels the first use, forbidden items leave the counters untouched, and a killerless death with no other player online leaves the runner null.